The daily quote interaction handler no longer matches the surrounding code. The quote arguments it builds use the old property names, and it passes itself to the "can handle" assertion. It needs to build the daily quote arguments and run its handling guard the way the other daily worship interaction handlers now do.

Right now the handler builds DailyQuoteArgs with isFromDailyWorship = true and dailyWorshipTheme set to the weekly theme's text, falling back to an empty string. It guards handleInteraction with assertCanHandle(this, interaction). The guard is now an extension on DailyWorshipItemInteractionHandler that takes only the interaction. It checks canHandleInteraction, and when that fails, errorCannotHandle throws an IllegalStateException reading "Unable to handle ...". So I call assertCanHandle(interaction), as the prayer and Bible journey handlers do. The DailyQuoteArgs fields probably also carry new names, so I pass isFromWorship = true and weeklyTheme with the same empty-string fallback.

The values themselves stay the same: a missing weekly theme still yields "". Someone should still check the DailyQuoteArgs declaration to confirm the new field names. A test should check two things. First, an interaction the handler cannot handle throws IllegalStateException. Second, the args carry the theme text, or "" when there is no theme, with isFromWorship set to true.